There is no test that checks what happens when a signed-in user taps the view button on a quiz series they have not bought yet. That tap should open a payment sheet naming the series. Without a test, a regression in this purchase path could go unnoticed.

The existing tests in QuizSeriesTest cover opening a quiz series and submitting a quiz to see its score. None of them covers the purchase path. I want a test that signs in with Backend.SEED_TOKEN and opens QuizTestSeriesActivity with the title "Free Weekly Tests". It then taps viewButton on the "Quant Quiz Pack" row and settles the activity. The sheet is probably a dialog, so I read the text from the decor view of ShadowDialog.getLatestDialog() using the existing texts helper. The test asserts that the dialog is showing and that "Quant Quiz Pack" appears in it.

I reuse the helpers the other tests already use, settle, row and root, rather than driving views by hand. I include the text list in the assertion message so a failure shows what the sheet actually displayed. One thing still needs a look. The seed data should keep "Quant Quiz Pack" unbought for the seed user; otherwise the tap would open the series instead of a payment sheet.